The home ad replay test in OnlinePollingTest sets isinternet to NO and restarts the main activity. It never logs the device in first, so the back poll's online check probably does not see the device as online, and the test depends on state left behind rather than setting up the online case itself. The test should put the device online on purpose, so the home ad replay check runs in a known state and stays reliable.

Right now the test for Job 14, onlineCheckKeepsUserWhenOnlineOrAdAlreadyDue, does the device login inline. It writes the mac into the "drvice_address" shared preferences, runs a DeviceLoginCmd, and waits until "device login" is done. That makes iflogout answer NO for the device. The later home ad replay test switches the isinternet setting to NO and restarts main, but it never logs a device in. The front poll only keeps running if the back poll's answer says the device is online, so that scenario is probably not really set up, or it works only because of leftover state.

I'll pull the login steps into a private helper, deviceLogin(mac), with a short doc comment saying it exists so iflogout answers NO. The Job 14 test will call it, and I'll add a call in the ad replay test after the setting change and before restart(main), using the same mac, "aa:bb:cc:dd:ee:01". A helper is better than pasting the same block twice and keeps the two tests consistent. The test should still check that main finishes through the "home ad replay" wait and that the next started activity is the expected one. Only this test file needs to change.